The maintenance-mode login check is inverted. With Wartungsarbeiten off, normal players without system.wartung.betreten are kicked with the maintenance message. With it on, they can join freely. Maintenance should block only non-permitted players, and only while it is enabled.

Right now onLogin in LISTENER_JoinUndLeave runs at LOWEST priority with ignoreCancelled. It disallows the login with KICK_OTHER and the Wartung.KickNachricht text when the config boolean Wartungsarbeiten is false and the player lacks system.wartung.betreten. The negation on the config read is the whole bug. In everyday operation every ordinary player is refused, and switching maintenance on lets everyone in. The Javadoc even documents the wrong behaviour ("whenever Wartungsarbeiten is false"), so I fix the comment too.

The fix is to drop the negation and leave the rest alone. Permission holders stay exempt, and the priority, event flags, kick result and message stay as they are. One thing needs a look: if the config key is missing, getBoolean returns false, so maintenance is off by default. That seems right. A test should cover all four combinations of flag and permission, and only flag-on without the permission should be disallowed.